When text is shared through "Save to", the sheet lists the cards that accept text, but each card should appear under its plan and step, such as "Day · Morning", so similar cards can be told apart. Right now the step part of that heading does not show the step's readable name.

In InlineCalculator, the code that gathers candidate blocks for a target collects planId, planName and stepId for each block. stepId is filled from step.id. The "plan · step" heading on the Save to sheet probably comes from this value, since it seems to feed TargetRef.stepName. A step whose id is "step-1" and whose name is "Morning" would then read as "Day · step-1" and not "Day · Morning". The fix is to fill that field from step.name and leave a comment saying that it holds the name and not the id. I need to check that nothing else reads that field expecting an id, for example when writing the shared text back to the picked card. The existing test finds the card by its entry id "shop", so that write path probably does not depend on the step id.

In the test, I keep the scenario that already exists: plan "Day", step "Morning", a checklist card "Shop". I add a check that the dialog's screen text contains "Day \u00b7 Morning" before tapping "Shop". The existing checks stay as they are: "eggs" is added as the second checklist item, and the toast reads "Added to Shop".